The shared result-callback interface in app.shopify is called ResultCallback3. Its method parameters are named bool and objArr. The name says nothing about its role and is easy to confuse with ResultCallback and ResultCallback2. It should get a descriptive name and readable parameter names so its implementers and callers read clearly.

ResultCallback3 declares one method, onResult(boolean, Object...). It receives a status flag and any number of values whose meaning depends on the caller. Many classes implement it or hold a reference to it. CommonPageFragment, PostingCallback, MainThreadCallback and the shipping callbacks are among them, and so are the Kotlin SdkCallbacks and ErrorReportCallbacks. StorefrontAnswerCallback and UserErrorDisplayTask store it as a field. I am renaming it to ResponseCallback and naming the parameters success and values. ResultCallback2 next to it, which CallbackDelegate uses, becomes CompletionCallback at the same time.

The method name onResult and its signature stay the same. That means no implementation body changes; only imports, implements clauses, field types and constructor parameters need edits. Java and Kotlin users both need updating. A compile of the whole project is the real test, since any reference I miss will fail to build. I still need to check any reflective or string-based references.